The folder chooser's result handling passes bare numbers (8 and 0) to updateVisibility for the progress and empty views. A comment has to explain them. The code should say directly which visibility it means, so readers need not remember Android's constant values. Behaviour must not change.

In this branch of ObjectArgRunnable, when the folder list comes back, folderChooserFragment.updateVisibility is called with 8 to hide progressView in both cases. emptyView also gets 8 when arrayList4 is non-empty and 0 when it is empty. Those literals are View.GONE and View.VISIBLE, and part of a comment exists only to say so. I'll pass View.GONE and View.VISIBLE by name and cut the comment down to the part that still adds something: progress hides either way, and the empty view shows only for an empty list. This matches the same cleanup in related code, such as showMedia's progress bar and the image format checks.

The values are the same, so the logic, the order of calls and the adapter setItems/refresh path stay exactly as they are. The file probably needs an import of android.view.View if it doesn't have one already; I still need to check. No new test is needed beyond confirming it compiles. An existing test, if there is one, should still see progress gone in both branches and the empty view visible only for an empty list.